The drawable icons on the receipt screen currently load through a painter helper that lives in the payment confirm-access screen code. Report and receipt UI therefore depend on an unrelated payment screen just to show an icon. Icon loading here should go through the standard Compose resource painter, so each screen stands on its own and resources are handled the same way everywhere.

In ReceiptScreenContent, both composable branches build two painters for drawable 2131231558. One branch passes composer, the other r3, and each calls ConfirmAccessScreenKt.painterResource. That is the only reason this file imports app.payment.ui6.ConfirmAccessScreenKt. Other screens in the project use the same helper under different names: loadVectorResource in most places, iconPainter in ExpenseFormContent. It looks like a wrapper around Compose's own resource loading. I'm switching every call to the Compose painterResource(id, composer, 0), where the trailing 0 is the changed-flags argument. I'm not keeping or renaming the payment helper, because that would leave the cross-feature dependency in place. I haven't confirmed that ConfirmAccessScreenKt.painterResource does nothing beyond the standard load, so I need to check that before relying on identical rendering.

Here I swap the import and the four call sites and leave the surrounding replaceable groups, remember logic and navController handling as they are. The same drawable is still loaded twice per branch, as the existing comment notes. The other screens that use the helper move over in the same way: promo icons, span labels, invoice and shift detail, the empty-state item and the reserve lambdas. ExpenseFormContent still imports ConfirmAccessScreenKt for other uses. Once nothing calls the helper variants, they can probably go, but that needs a project-wide search. A UI test should confirm that both icon slots on the receipt screen still render drawable 2131231558 in both branches.